On Priya's own profile page, the Post button does not lead anywhere useful. On the feed, the post button opens the moment's photo picker, and the Post button on the profile should do the same, so she can start a moment from her own profile. The profile test ("Job 25") should also cover this. It should check that tapping Post on her own profile opens the photo picker, alongside what it already checks for her album, glory tab, gift wall and collections.

ProfileActivity's click handler deals with several buttons, but the self profile's post button is not wired to anything. The feed's post button opens the moment image picker. The profile's button should behave the same way, including the check for banned users: when MeUserService.isBan() is true, show the ban-device toast; otherwise call ActivityImageBase.openImageSelectTopic with this page's tag, so that FeedCreateActivity can probably credit the post to this page. I'd rather reuse the feed's entry point than build a separate launch path. That keeps both buttons on one flow, and the picker's permission handling comes along with it. The same handler also gains the pick button, which goes through UserLikeManager and has a result subscriber. That part isn't pinned by this test.

In ProfileTest, after the gift wall, collection and detail screens finish, I go back to the profile. Then I tap the word from R.string.profile_post and expect ImageSelectFeedActivity to be the next activity started, and I finish it. The picker probably asks for media permissions. To keep the test from stalling on a permission prompt, I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE beforehand, since it may check either one depending on API level. After that, I go back to the profile once more so the existing step for Tomas's profile still starts from the same place. I also update the class comment to describe the new step.